The chart request tests each start the local ringtone server in their own way and then point the client at it. The new app-level tests also need that running server. Server startup should work the same way in every test suite, so tests cannot drift apart in how they reach the server. The chart test should also stop checking recent-ringtone lookups through the chart requests.

Right now ChartRequestsTest's startServer calls RingtoneServer.start(0) itself, builds the base URL from the returned port, and then calls ChartRequests.setServerUrl(ctx, base). The new Robolectric tests (splash, top chart, set ringtone) need the same running server, and they start it through a shared test helper, AppHost.startServer(). Keeping a separate start path in this test would let the two ways of pointing the app at the server drift apart. So I will have this test call AppHost.startServer() as well and build base from the port it returns. The explicit setServerUrl call then looks redundant, but only if the helper also tells ChartRequests where the server is. I still need to confirm that. Teardown still stops RingtoneServer.

I am also dropping the getRecentRingtones assertions: the ids "105,101,999" resolving to 105 and 101, the name and URL checks, and the empty-input case. This is probably because the recent lookup moves elsewhere or is tested at the app level. Before doing that I should check whether any other test still covers that behaviour. The category and country-chart checks stay as they are.